The coupon classify product screen calls its pull-to-refresh layout, the event bus and the support annotations through short, unclear names: single-letter methods, a listener method called `a_`, a parameter type `j`, and an annotation `af`. None of these match the public APIs of those libraries, so the screen no longer builds against them, and its Dagger wiring also needs to line up with the component's builder. The screen should use the libraries' documented API. Refresh, load-more, the enabling and finishing of load-more, and event posting must all behave exactly as they do today.

Today `initListener` registers the activity on the event bus with `EventBus.getDefault().a(this)`. It then passes two anonymous listeners to `smOrderInner.a(...)`, one of type `b.d` and one of type `b.b`. The first overrides `a_` and calls `refreshProducts()`. The second overrides `a`, detaches the presenter and moves `nextCursor` to `pendingNext`. Both take a `j` parameter marked `@af`. When a page arrives, `b(true)` or `b(false)` is called depending on whether `getNext() > 0`. An empty page or the empty state calls `b(false)`. `hideLoading` calls `g()` when `nextCursor == 0` and `h()` otherwise. Events 32774 and 32777 go out through `d(...)`.

What each short name means is clear from how it is used, even though the names are unclear on their own. The `a(this)` call in setup is registration and `d(event)` is posting. The listener that reloads from scratch is the refresh listener and the one that advances the cursor is the load-more listener. `b(boolean)`, keyed on whether a next page exists, enables or disables load-more. In `hideLoading`, `g()` runs for the first page and `h()` for later pages, so they are finish-refresh and finish-load-more. `af` sits where a non-null annotation belongs, and `j` is the refresh layout interface. I will map each one to the documented name: `register`, `post`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `@NonNull` and `RefreshLayout`.

I could keep the odd names and add a thin adapter layer for them. That would just hide the problem. The order, coupon and inventory screens are moving to the same public names, so doing the same here keeps the codebase consistent. It also removes a quirk: the two listeners no longer share the overloaded name `a` and depend on argument type to tell them apart, because each now has its own setter.

The Dagger builder call also needs attention. It currently uses `appComponent(...)` and `couponClassifyProductModule(...)`. I plan to change these to `setAppComponent(...)` and `baselibModule(...)`. The builder methods must match whatever `CouponClassifyProductComponent` actually declares, so I still need to check that declaration. The sibling screens use different naming in each case, some with `set` prefixes and some without, so I can't copy one screen's pattern. Each component has to be checked separately, or injection fails at build time.

Behavior must stay the same. The condition for enabling load-more stays exactly `getNext() > 0`. `pendingNext` is set only in that branch and reset to 0 on an empty page. `hideLoading` keeps the `nextCursor == 0` test, so finishing a refresh and finishing a load-more remain distinct. A load-more that started from a non-zero cursor must still end with `finishLoadMore`. The order of post-then-`finish()` on `rl_shopcart` stays, because `event()` also reacts to 32774. The event codes, the `goodsLimitType` default of -1 and the HTML banner text do not change. Other files in the project that use the short names need the same treatment, and I'll look through them as well.

Beyond a clean build, a test should pin down the following. Pulling to refresh calls `refreshProducts`. Loading more copies `pendingNext` into `nextCursor` before requesting. A response with a positive next value enables load-more and a zero or empty response disables it. `hideLoading` finishes the refresh when the cursor is 0 and the load-more otherwise. Tapping the cart posts 32774 before finishing, and completing the cart animation posts 32777. Injection should also be checked to supply the presenter, so that the builder method names are proven correct.